With no gesture password stored, turning it on from the local settings screen does not open the screen where the user draws a new pattern. First-time setup should go straight to drawing the pattern, the same screen the lock menu's "change" option uses.

When a pattern is stored (`passwordIsSetting()` is true), the controller opens `MfrmGesturePasswordLockMenuActivity`. That menu's "change" row already goes to `MfrmSettingGesturePasswordLockActivity` to draw a new pattern. When no pattern is stored, the else branch starts `MfrmGesturePasswordLockPictureActivity`, and what that screen is meant to do is unclear. I'll point the else branch at `MfrmSettingGesturePasswordLockActivity` so setup and change use one drawing screen. I'll keep request code 0 and the existing `context` argument. This is a simpler fix than sending first-time users through the menu, which makes no sense when no pattern exists yet.

Both launches share request code 0, so the screenshot handling in `onActivityResult` must not fire for them. The existing comment justifies this with result codes 1 to 4. I'll reword it to say both screens return no data. The menu finishes without setting a result, but I still need to confirm that the drawing screen does the same and that the screenshot branch really ignores a null Intent.

A test should check three things. With no stored pattern, the tap opens the drawing screen. Finishing it leaves a pattern in the "pattern" prefs. Coming back does not trigger the screenshot branch.